The getters in PredefinedType that return copies of the shared type tables all cast the result of clone() back to the array type, for example (HiPredefinedType[]) AV_TYPES.clone(). Array clone() already returns the right array type, so these casts are redundant. They add noise and draw redundant-cast warnings from the compiler and IDE. HostObject.getTypes() has the same pattern, and some panel code casts elements from generically typed combo box models. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change.

Every static getter here, from getTYPES and getLINUX_MAC_TYPES through getAvTypes, getMacAvTypes, getAswTypes, getFwTypes, getMacFwTypes, getHiOsTypes and getHi14PlusOsTypes, returns a clone of a static array so callers cannot reorder or replace entries in the shared table. The javadoc says the objects inside are shared, not copied, so these are shallow copies. Since Java 5, calling clone() on an array of type T[] has return type T[]. The explicit casts are therefore no-ops that only make the compiler and IDE report redundant casts. The same holds for String[] in HostObject.getTypes().

The fix is to drop the casts and return the clone directly. I considered switching to Arrays.copyOf or System.arraycopy. That would change more than needed and gives nothing over clone() for a shallow copy, so I am keeping clone(). Removing a cast does not change the bytecode semantics: the call is the same, the defensive copy still happens, and each call still returns a fresh array. The static initializer block that follows these getters is untouched.

The same cleanup applies where elements are read from typed Swing models. In CheckInstallationPanelBase and AvAswFwPanelBase, getElementAt on a model typed for HiPredefinedType already yields HiPredefinedType, so the cast there can go too. For CheckInstallationPanelBase this depends on m being declared with a generic type parameter, which I still need to confirm, or the build breaks. Other files probably carry similar redundant casts and are worth sweeping in the same pass. For tests, behaviour is unchanged. It would be enough to check that each getter returns an array equal in content to the table but a different instance, and that changing the returned array does not affect a later call.